This composable content class does not compile against the Compose libraries we build with. Some local variables are declared with more specific types than the library calls that fill them actually return. The theme's small shape is held as a rounded-corner shape, and the column measure policies are held as column-specific policy classes. The file should build cleanly against the public Compose API, with no change to how the playlist sources panel looks or behaves. This matters because one mistyped local holds up the whole module build, and similar layout code elsewhere is being fixed in the same pass.

Three locals in `PlaylistSourcesContent` are typed too narrowly. The first is the `shape` read from the theme via `Shapes.getSmall()`, which is declared as `RoundedCornerShape`. The other two are the column measure policies `measurePolicy2` and `measurePolicy3`, declared as `androidx.compose.foundation.layout.ColumnMeasurePolicy`. `getSmall()` on material3 `Shapes` returns a `CornerBasedShape`. The column measure policy factories are typed to return `androidx.compose.ui.layout.MeasurePolicy`. The column-specific class is probably not part of the public surface either. Java won't narrow a return value into a subtype local without a cast, so each of these declarations fails to compile.

I could cast to the concrete types, but that is the wrong fix. It would tie this code to implementation classes the library is free to change, and a future theme could supply a non-rounded small shape, which would break the cast at runtime. Widening the locals to the declared return types, `CornerBasedShape` and `MeasurePolicy`, is the honest fix. It also matches what I'm doing in the other layout files, which declare `MeasurePolicy` for both row and column policies.

The two policy calls go through differently named entry points. One uses `ColumnKt.columnMeasurePolicy` and the other `ColumnKt.a`, whose name is unclear. Both still take the same kind of arguments: an arrangement (`spacing` or `Arrangement.g(2)`), `columnAlignment`, the composer and the flag value 6. I'm only changing the declared types, not the calls. The other files also change `Arrangement.getTop()` to `Arrangement.INSTANCE.getTop()`, but this file doesn't call those accessors in the lines I'm touching. Here `spacing` is already a variable, and the scroll column uses `Arrangement.g(2)`. I still need to check everywhere these locals are consumed downstream. Wherever `shape` is passed on, the parameter must accept a general `Shape` or `CornerBasedShape`, not specifically a rounded one. Likewise, the policies must only flow into parameters typed as `MeasurePolicy`. If any consumer insists on the concrete type, it has to be relaxed too.

Verification is mostly the build itself: the module should compile with no casts added. Beyond that, a rendering or screenshot check of the sources panel should show it unchanged. That means the same small-shape clipping, the 2-unit spacing in the scrolling source list, and the same column alignment. Then I'll know only the static types moved and not the runtime objects.